When the archive export workflow writes a forecast run to its simulated folder, the reports that the run produced should be archived with it. Today only the time series (such as the gate operations netCDF), runInfo.xml and metaData.xml are reliably written. A report stored by the run should land as a zip in the configured reports sub folder, and metaData.xml should list its relative path next to the netCDF file. Without this, an archived forecast is incomplete: the report a forecaster saw cannot be found or opened from the archive.

ReportWriter.write first makes sure archiveFolder exists, creating it if needed. Only after that check does it compute reportDirectory with ReportsUtil.createReportDirectory(subDir, archiveFolder). The IOException message already talks about the reports subdirectory, but the existence check and mkdirs run against the parent folder. I still need to check whether createReportDirectory creates anything on disk. It probably only builds the path, which would mean the configured sub folder, such as reports/observed, is never created before the zips are written into it. The fix is to resolve reportDirectory first and run the exists-or-mkdirs check on it. mkdirs also creates missing parents, so the archive folder is still covered and the error message finally describes what it checks.

The metadata side also needs a reports element that holds one or more relativeFilePath entries. That needs a Castor class descriptor for the generated reports type, built like the applied-modifiers one. It should be a sequence with at least one relativeFilePath, strings limited to 255 characters with no leading or trailing whitespace, and an appending add handler so unmarshalling keeps document order. I keep the existing identity comparison on the TaskRunDescriptor, so only reports from this run are exported and a report from another run in the same Runs is left out.

The test to extend is forecastRunIsWrittenToItsSimulatedFolder. The workflow now goes past NevaImport and NevaBarrier: ImportObserved and ReportToStore then store a report. The test should assert that metaData.xml contains the reports element with relativeFilePath reports/observed/ReportToStore_0.zip. It should also open that zip from the run folder and check that it has an observed.html entry. That pins down the folder layout, the file naming and the metadata entry together.